In PictureMarkerSymbol, the local values holding the density-scaled marker width and height are named as if they were density-independent pixels, but they actually hold physical pixels. The names should match what the values are, so nobody treats pixel sizes as dp when reading or changing the scaling code.

The code multiplies width and height by the display density, which turns dp into physical pixels. The nearby comment says the same thing ("multiplied by display density to get pixels"). Yet the results are stored in widthDp and heightDp, and those names feed both _maxDrawOverlay and the target size passed to Bitmap.createScaledBitmap. The dp suffix is wrong, and it invites someone to multiply by density a second time or to compare these values against dp units. I am only renaming them to widthPx and heightPx. Behaviour stays exactly the same: the same multiplication, the same coerceAtLeast for the overlay, and the same toInt truncation when scaling the bitmap.

Since this is a rename of local values, nothing outside this method depends on them. Other changed files probably have similar naming to check. No new test is needed. Any existing test that checks the scaled bitmap size or _maxDrawOverlay at a given density should pass unchanged.